The video list screen drives its SmartRefreshLayout through short, unclear calls like `m(true)`, `a(...)`, `g()`, `h()`, `i()` and `j()`. Its listener interfaces come from packages such as `com.scwang.smartrefresh.layout.d` and `.a`. Nobody can tell what a call does without the Chinese comment next to it. The code is also probably tied to entry points that are not part of the library's documented API. The sibling fragments have the same problem. Pull-to-refresh, load-more, no-more-data, failure handling and tap-to-top refresh should run on the library's named methods and listeners, and behave exactly as they do today.

In `VideoListFragment` the refresh layout is set up and driven only through single-letter methods. Setup calls `m(true)` and `n(true)`, which the comments say turn on pull-down refresh and pull-up load-more. An overloaded `a(...)` is called three times: once with the `YMRefresh2Header`, once with an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a_` resets `page`, `maxTime` and `minTime` to 0 before `fetchData()`, and once with a `d.a` whose `a` increments `page` and fetches. `c(true)` blocks dragging while refreshing. Later, `g()`, `f(false)`, `h()`, `i()` and `j()` finish a refresh, reset the no-more-data flag, finish a load, mark that there is no more data, and trigger a refresh from `scrollToTop`. `loadDataFail` uses `g(false)` or `h(false)` depending on whether `page == 0`.

This matters because the meaning of each call depends on the trailing comments and, for `a(...)`, on the argument type picking the overload. The listener types are also inconsistent. This file implements `d.c` and `d.a`, while the collection, home and channel fragments refer to `c_2` and `a_2`. What these odd names stand for is unclear. The library exposes a named API (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, and so on), and binding to it makes the code readable and pins it to a stable surface.

I'll map each call one-to-one and not restructure anything. Setup becomes `setEnableRefresh(true)`, `setEnableLoadmore(true)`, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`, then `setOnLoadmoreListener` with `onLoadmore`, then `setDisableContentWhenRefresh(true)`. The finish calls become `finishRefresh()`, `setLoadmoreFinished(false)`, `finishLoadmore()`, `finishLoadmoreWithNoMoreData()`, and the `false` variants in the failure path. `scrollToTop` uses `autoRefresh()`.

I could also pull the repeated `getView()!!.findViewById<SmartRefreshLayout>(...)` into a local, or switch to the Java-style listener lambdas. Both would widen the change and mix cleanup with a rename, so I'll keep the lookups and anonymous objects as they are. The listener bodies stay untouched.

Edge cases come down to keeping the call sites' semantics. The setup code keeps its `!!` and the result handlers keep their `?.` safe calls, so a detached view still just skips the call. When load-more returns an empty list, the code still finishes the load first and then marks no-more-data. A fresh first page still clears the no-more-data state after finishing the refresh. In `loadDataFail` the `page == 0` branch still reports a failed refresh and the other branch a failed load. I have to make sure each short name really corresponds to the named method I pick. The comments confirm most of them. For `f(false)` I'm inferring the meaning from its place after a completed first page.

The same change has to go through every consumer: `CollectionFragment`, `HomeContentFragment`, `ChannelContentFragment` (including its cast to `api.RefreshHeader`), and any others. Afterwards I should search for leftover `.a(`, `.g(`, `.h(` calls on `SmartRefreshLayout` and for imports from the `.a`/`.d` packages. I also need to confirm that `YMRefresh2Header` implements the named header interface so `setRefreshHeader` accepts it. A test should pin down that a refresh resets `page`, `maxTime` and `minTime` to 0 and fetches, and that load-more increments `page`. It should also check that an empty load-more result leaves the layout in the no-more-data state, that a failure finishes the matching refresh or load with failure, and that `scrollToTop` starts a refresh.